Layout weights across many composables are clamped through an unclearly named helper, `I.c_2.l0`. Readers cannot tell what the clamp does without tracing it. Every weight computation should use the standard Kotlin range call, so the upper-bound clamp reads plainly and behaves the same everywhere.

Right now the weight passed to `LayoutWeightElement` in this column, with fill true, comes from `I.c_2.l0(1.0f, Float.MAX_VALUE)`. The code just before it already throws `IllegalArgumentException` unless the weight is greater than zero, so the only thing left for the clamp is capping the value at `Float.MAX_VALUE`. That is what `kotlin.ranges.RangesKt.coerceAtMost` does. The call site then says exactly what happens, and the opaque helper drops out of the call path. I'm not adding a local helper, because the standard library already has the named operation.

The same pattern shows up in many other composables: song info, playlist sort items, filter headers, queue rows, settings rows, and others. All of them need the same replacement so that nothing still depends on `l0`. Whether `l0` has other callers still needs a look. For the constant 1.0 the result doesn't change, so a test should check that the weighted element still gets 1.0 with fill true. It should also check that a weight of zero or less still throws the "invalid weight" error.